The injected helpers on the whisperer task hierarchy have misleading field names. The LoadoutItems helper is called `bankUtil` and the RegionChecker is called `cache`. Readers of WalkToBossTask and its sibling tasks have to look up the field types to understand calls like `cache.isInRegion(...)`. Two PrayerSwitcher methods also have names that say the wrong thing: `isReady` and `isTargetAvailable`. Every task that uses these helpers should refer to them by names that match their types and purpose. Behaviour must not change.

WalkToBossTask.performStep is a long chain of region checks. It decides where the player is and then acts: it interacts with a portal or a pickup object, answers a dialog, walks to BOSS_AREA_POINT, or sets a movement destination. Each check goes through `cache.isInRegion` or `cache.isInMapRegion`, and the destination comes from `cache.findNearestWorldPoint(REGION_DESTINATION)`. Early in the step, loadout items are handled through `bankUtil.interactWithInventoryItems(bankUtil.getLoadoutIds())`. Both fields are declared in WhispererTask as a LoadoutItems called `bankUtil` and a RegionChecker called `cache`.

The trouble is naming only. `cache` suggests memoised state, yet the field is a region checker. `bankUtil` suggests banking, yet the field handles the loadout items. The fix is to rename the protected fields in WhispererTask to `loadoutItems` and `regionChecker`. These fields are protected and inherited, so I can't rename them in one class alone. BankTask, WalkToBossTask, AttackWhispererTask and probably other subclasses refer to them directly, and all of them must follow. I considered adding accessors or leaving aliases, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag every missed reference.

PrayerSwitcher has its own `cache` field for the RegionChecker, and I'll rename it the same way for consistency. While I'm in that class, I'll fix two method names that mislead. `isReady` returns true when the player is not in the region but is in its map region, which is closer to "in the realm" than "ready", so it becomes `isInRealm`. `isTargetAvailable` returns true when the player is in the region and `findNearestNpc()` is null. That is the opposite of "available", so it becomes `isTargetGone`. Both method bodies stay as they are.

The callers of those two PrayerSwitcher methods live in other tasks and still need a look so they pick up the new names. AttackWhispererTask.validate currently calls `this.context.findNearestNpc()`, and it should go through `prayerSwitcher` instead. I need to confirm that the task actually has a `prayerSwitcher` field injected. Reflection, string lookups or config keys are the one place where a rename can slip past the compiler. Guice injects by type here, so field names should not matter, but I'll still search the project for the old identifiers.

There is no behaviour to test beyond what already exists. The build must compile with no references left to the old names. The region decisions in performStep must follow exactly the same branches as before, including the BOSS_AREA_POINT.isInScene check and the final setDestination call. A quick smoke test of walking to the boss should confirm that nothing moved.